The SiLingSet list screen still imports its adapter, user manager, preference helper and click-debounce helpers from old `lib.common.base` packages. Those have been consolidated elsewhere across the app. This screen needs to point at the consolidated locations so it compiles and behaves like the rest of the app.

The activity imports `SiLingSetAdapter`, `UserManager`, `SpUtils` and the `getLastClickTime`/`setLastClickTime` extensions from `lib.common.base`. Sibling screens are moving to shared homes: `core.framework.base.user.UserSession`, `app.main.module.util.PrefsStore`, and the click extensions under `app.common.base.ResourceLookup.click`. This file should follow the same mapping. I'll import `CommonItemAdapter` from `app.bazi.core.adapter`. I'll alias the new classes to the old local names (`SiLingSetAdapter`, `UserManager`, `SpUtils`) so the body stays untouched and the edit is limited to imports. The alternative is renaming every call site, which risks drift in this and every other migrated file.

The aliases only work if the new types expose the same members the body calls. The adapter is the riskiest, since `CommonItemAdapter` is a generic-sounding name. I still need to check its constructor and item callbacks against how this screen uses it. The `RawJsonParser` import remains on `lib.common.base.util.data` for now, so it may need migrating later. A compile check, plus a quick run of the list load and a debounced click, should confirm nothing shifted.